Analytics event IDs for Umeng are hard-coded as string literals in each activity, such as the feedback screen and its successful-submit branch. The same IDs are repeated across files with no single source, so renaming or auditing events is error-prone and typos go unnoticed. Event IDs should be defined once and referenced by name everywhere.

In FeedbackActivity, MobclickAgent.onEvent is called with the raw string "m07_s003_0005" in onCreate. It is also called with "m07_s003_0005_0001" in the handler branch where the server returns "s". The other screens do the same: help, help detail, more, message number, drunk number and about all use literal IDs. One shared set of named constants is the simplest fix. A per-activity constant would still scatter the IDs, and a resource string would need a Context lookup for every call. I'll add the event names to the Constants class in the utils package. Here that means FUNC_FEEDBACK for opening the screen and FUNC_FEEDBACK_COMMIT for a successful submit.

The values have to stay exactly the same as the old literals, or the analytics history breaks. So a check should confirm that each constant's string equals the ID it replaces. That matters most for the "_0001" suffix on the commit event. Each activity also needs an import of Constants. The call sites and their conditions stay as they are.